The record-storage code works but is harder to read than it should be. The startup code assigns each opened store to a throwaway local that is never used. The purge routine names its "start purging" threshold and its current free-space reading confusingly, and spells its one-day constant awkwardly. The key-hashing loop uses one-letter indices and extra temporaries. The image-saving method returns a success flag that only ever holds true. I want these cleaned up so the intent is clear, with no change to behaviour, stored data or hash values.

At startup the code makes sure the stores GALAXYRMS, GALAXYRMS2, SKIN, RMSIMG_KEYS and SMILE_STATUSES exist. It opens each one with create set to true and then closes it. Each call is wrapped in an assignment to a local called `random`, and that local is never read. I can call `closeRecordStore()` directly on what `MultiME.openRecordStore` returns and drop the local. The same stores are opened in the same order with the same arguments, so nothing changes.

In the purge routine, the threshold is called `galaxySpace` and the current reading `futureFreeSpace`. The first reads like a capacity and the second like a forecast. Neither is right: the value is the point at or below which purging starts (1,500,000), and the reading is simply `getGalaxyFreeSpace()` now. I'll rename them `purgeStartLimit` and `freeSpace`. The early return stays `freeSpace > purgeStartLimit`, with the same strict comparison. `timeinMiliSecs` becomes `dayInMillis`. It is still declared `long` and still computed as an int product, and the existing comment notes that the product fits in an int, so the value is unchanged. The loop still counts down from `daysToDelete` (7) to 0 inclusive and stops once free space exceeds `freeSpaceLimit`. The 50,000 limit and the count of deleted items are left as they are.

The hashing loop is where careful renaming matters most, because its output decides where keys are stored. Any change there would orphan existing data. `a` is the source index, `i % valuesLen`, so it becomes `iFrom`. `b` is the index derived from the source value, so it becomes `iTo`. The `char1` and `char2` temporaries only feed `HashUtils.matches`, so I'll pass `chars[iFrom]` and `chars[iTo]` directly. Reading from `chars` is the same either way, because the loop body mutates only `valuesArr` and `growthLevel`. The worked example in the comment has to use the new names too, or it will describe variables that no longer exist. The updates keep their order and operands exactly: the midpoint increment at `(iFrom + iTo) / 2`, the two cross-additions, and `growthLevel++`. The odd `continue;` followed by a bare block stays structurally the same. Only the names inside it change.

In the image-saving method, `succeed` is set to true and returned at the end. Before I remove it, I'll check that nothing in the method body ever sets it to false. If that holds, the method already returns false only through the early exit for null `imgData`, and true whenever it reaches the end. Returning the literal makes that plain and avoids suggesting that some failure path sets the flag.

I considered leaving the startup local in place to avoid touching working code. It adds nothing, though, and since the method chain throws on failure exactly as before, the surrounding try block handles errors identically. Keeping the changes to renames and inlining, rather than pulling the purge or hash logic into helpers, keeps the review small and the equivalence easy to check.

No other code needs to change, because every identifier involved is local. Tests should fix the following. Known keys hash to the same values before and after. Purging does nothing when free space is above 1,500,000 and deletes progressively when it is at or below that. `saveImage` returns false for null data and true for a normal save.